The level adapters built on BaseLevelAdapter are moving to a consistent naming scheme: its list, listener and context fields are renamed. The category page that nests a sub-list needs to keep compiling and keep routing taps on sub-items to the category listener.

This adapter binds a nested RecyclerView. It creates subAdapter, registers an anonymous BaseLevelAdapter.LevelItemClickListener through setItemClickListener, and overrides onLevelItemClick. The override looks up subItems.get(itemPosition) and forwards the result to categoryListener. Across BaseLevelAdapter and its subclasses, dataList becomes items, itemClickListener becomes listener and mContext becomes context. The setter and the callback name this code relies on are probably renamed along with them. I switch the registration to setListener and the override to onItemClick(View, int, int). The lookup into subItems stays as it is, because the sub-adapter still reports the layout position at click time against the same list.

I still need to check that LevelItemClickListener really declares onItemClick. MCategory2NewAdapter still calls listener.onLevelItemClick, so if that class is the sub-adapter here, the calls will not line up. Any other caller of the old setter also needs updating. A test should click a sub-item and check that categoryListener receives the matching subItems entry.